The view binding class for the stroll post detail content layout refers to a class that its module's generated resources do not declare. It points at the module's view ids through an `R$id` class imported from `com.jaltabex.lxy.stroll`. The javac compiler looks for that as a top-level class, and the generated resources have no such class. The ids live in the nested `id` class of the module's `R`. Until this resolves, the stroll module cannot build, and neither can anything that depends on it. The binding should resolve every id through the module's normal resource class and keep its current behaviour.

The binding's `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. The sequence starts at `content` and `contentContainer`, passes `doubleLikeAnimation`, `imageViewPager`, `nestedScrollHost` and the video views, and ends at `viewPagerContainer`. For each one it assigns the id to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The logic is fine. The problem is that every id is read as `R$id.something`, through an import of `com.jaltabex.lxy.stroll.R$id`.

In Java source, `$` is an ordinary identifier character. The import therefore asks javac for a top-level type literally named `R$id` in that package. The resource class that Android generates declares `R` with a nested static class `id`, and source code names that nested class with a dot, as `R.id`, not as `R$id`. The form with `$` is unclear here, but it does not resolve, so every reference in the block fails. The fix is to import `com.jaltabex.lxy.stroll.R` and read each id as `R.id.<name>`. The id names themselves stay the same.

I could instead import the nested class directly, as `com.jaltabex.lxy.stroll.R.id`, and keep bare `id.content` references. I am not doing that, because the method already has a local variable called `id`. The local would shadow the class name inside the block, so `id.content` would be read as a field access on an int and would not compile. Qualifying through `R` avoids the collision. It also matches the convention the module's other bindings are to follow: the comment menu, publish progress card and profile header bindings get the same treatment. The comment menu binding also swaps `R$layout` for `R.layout` in its inflate call.

The behaviour has to stay exactly the same. The declared types stay as they are: `TextView`, `FrameLayout`, `LottieAnimationView`, `SimpleDotIndicatorView`, `ViewPager2`, `ImageView`, `Vp2NestedScrollableHost`, `AppCompatImageView` and `ConstraintLayout`. The lookup order and the null checks also stay the same, so the first missing id is still the one reported. The existing comments still hold. A view that has the right id but the wrong class still throws `ClassCastException` on assignment rather than the missing-view error. `Vp2NestedScrollableHost` still needs the layout to declare that class or a subclass. Only the way each id is named changes.

Other parts of this file probably need the same fix. If `inflate` refers to the layout through `R$layout`, it has to become `R.layout` as well. The code after the block that turns the missing `id` into a resource name for the error message also needs a look, to make sure no `$` reference is left there. Beyond this file, I should search the module for any remaining `R$id` or `R$layout` references. A single one left behind would still break the build.

A test should inflate the post detail content layout and call `bind` on its root. It should check that every field is non-null and that each has the declared type. A second case should bind a root that lacks one of the views, for example `poiName`, and check that the error names that id. That second case pins down the id values.